The comments and parameter names in the mockup utility class describe fields the Mockup model does not have. They talk about a "type", a "title" stored under the "user" key, a "rank" and "favorite count", and accessors such as setFavoriteFlag and getClampedMinimumValue. The code actually works with the mockup id, the user id, height and width, the transparent-background flag and views. The two notification intent builders also take a parameter called type that is really a mockup id. Please bring the wording in line with the real fields so the documented rules can be trusted. Behaviour should stay the same.

The code in this class already calls the right accessors. isSignedInUser and isSignedInOwner compare signIn.getId() with m.getUserId(). The resize method branches on getHeight() against getWidth(). mockupFromJson passes the "transparentbackground" int to setTransparentBackgroundFlag, and mockupToBundle writes getClampedViews() under "views". The comments around these calls use other names. hasUserId says it checks "the title". The ownership comment says the signed-in id must equal "the mockup's title". The resize comments talk about "rank" and "favorite count". The JSON comment names setFavoriteFlag and setFavorite, and the Bundle comment names getClampedMinimumValue and setMinimumValue. Someone reading these would look for methods that are not there.

The cause is plain drift. The model's fields and accessors carry the current names, such as mockupId, userId, transparentBackground and views, but the prose and a few parameter names use other terms. The same drift shows up next to this class. In Mockup, the setter parameters are named preview, fullImage, size, isFavorite and favorite. Its clone and getViews comments talk about minimumValue and minimumLimit, although getViews actually raises views to likes. MockupCard's showMockup comment maps JSON keys to fields called fullImage, preview, description and size. I plan to correct all of these together so the three files agree.

I see two ways to do this. One is to rename the model's accessors to match the old wording. The other is to fix the wording to match the accessors. The accessors are what callers and JSON keys depend on, so renaming them would ripple through the project with no gain. I fix the text. For createNotificationMockupIntent and createNotificationMockupIntentWithId, I rename the parameter from type to mockupId, since it goes straight into setMockupId. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The in-body comment about a null or empty value producing an empty Bundle from mockupToBundle should then say mockupId too.

I need to be careful not to change meaning while rewording. The isValidMockup javadoc will say a valid mockup needs a non-empty id and must not be marked deleted. I still need to read its body to confirm it checks the mockup id and not some other field. The resize comments keep the facts they already state. Ties land in the height branch. The ratio is a percentage, so 1080 * 100 / 2160 gives 50. The screen size is never scaled below 1080. Only the nouns change. The clone comment in the resize method should say the clone carries over the id, strings and timestamp, not "type". The mockupFromJson comment becomes "null, idless or deleted". isStatusApproved's javadoc in Mockup should say the mockup id must be non-null, since that method reads this.mockupId.

Beyond the three files I am touching, I should search the project for other mentions of the old names, such as minimumValue, favorite, rank, or type used to mean the mockup id, in comments and parameter names. Any other places still using them probably belong to the same cleanup. I should also check that nothing reads these parameter names through reflection. That is unlikely for plain Java methods, but cheap to confirm.

No behaviour changes, so tests should pin down the rules the comments now describe, not new behaviour. Useful checks are these. createNotificationMockupIntent with a null or empty mockupId produces extras holding only what is added after mockupToBundle. isSignedInOwner returns true for a signed-in User even when the mockup is null. A 2160-high mockup scaled for a 1080 screen has its dimensions halved. getViews lifts views to likes and keeps them there after likes drop. mockupFromJson returns a new object when it is given an invalid mockup.